Several controllers each turn a failed server response's error body into the server's code and message, and each does it in its own way. Some have a private helper, others inline a Gson parse with slightly different null checks and exception handling. The behaviour should be the same everywhere. A missing error body, or one that cannot be read as a server reply, should give "no parsed response", and each screen should then show its usual fallback text. Having one place for this means a future fix to the parsing applies to every screen at once.

In DeviceController, a private parseErrorBody returns null when the Retrofit response has no error body. Otherwise it hands charStream() to a new Gson and returns the resulting HttpResponse, or null if a JsonParseException is thrown. CamerasController has a near-identical private copy. LoginController, WizardSecurityController, CamerasAllController, AccountController and SubscriptionCameraPayController inline the same parse inside their failure branches, each wrapped in its own try/catch. CamerasAllController is the only inline one that checks errorBody() for null inside the try. The others rely on an outer check such as response.code() != 404 && response.errorBody() != null, or on an earlier branch that already handles a null body. The result is the same logic in many slightly different shapes.

I want one static parseErrorBody(Response<?>) on Functions, since every one of these controllers already imports Functions for getMessageService. It will keep the DeviceController semantics: null for a missing error body, null on JsonParseException, otherwise the parsed HttpResponse. I prefer this to a shared base controller, because the controllers have unrelated views and constructors and only need this one helper. I also prefer it to leaving the private copies in place, because that would keep the drift I am trying to remove.

The callers keep everything around the call. DeviceController still falls back to R.string.common_4. WizardSecurityController still uses its own fallback when the result is null. LoginController and SubscriptionCameraPayController still route through getMessageServicePayment. Their existing 404 and null-body guards stay as they are. The null-body parts of those guards become redundant with the helper's own null check, but they do no harm. The helper reads charStream() exactly once, so the comments about the error body being consumable only once still hold, provided no caller reads the body before calling it. An empty error body probably still leads to a null result, which the WizardSecurityController comment relies on. Gson's I/O wrapper exception subclasses JsonParseException, so a read failure during parsing should also come back as null. I'll confirm both when I write the helper.

Beyond DeviceController, the same replacement goes into CamerasController and the five inline sites, and Functions gets the method. Gson and JsonParseException imports come out of the controllers that no longer use them and go into Functions. I still need to check that each controller keeps its retrofit2.Response import where its callbacks use it. I also need to check the files not covered here for further inline copies of this parse.

A unit test for the helper should cover four cases. A response with a null error body gives null. A JSON body with cod and message gives an HttpResponse carrying those values. A malformed body gives null rather than throwing. An empty body gives null. At the controller level, it is worth checking that the failure callbacks show the server message when the body parses and the screen's existing fallback string when it does not.